A channel's content reference is typed only as a loose image source, so callers cannot tell whether they are holding real playable content. This makes player and artwork code rely on unchecked assumptions. Channels should hand out their reference as proper playable content. They should also expose a stable content identity and artwork target, and count as a titled content item, so shared code can treat channels like playlists and shows.

Today Channel implements ImageSourceOwner, and its ref() returns an ImageSource built as ResolvedRadioContent(this, All). Content is being narrowed into a sealed interface that extends ImageSource. ImageSourceOwner.ref() will return Content, so Channel's override must follow. The value it returns stays the same: ResolvedRadioContent with All as the list context. Only the declared type gets tighter. Callers that still want an ImageSource keep working, because Content extends it. I drop the unused ImageSource import. I could have downcast at each call site instead, but fixing the type at the interface keeps that knowledge in one place.

Channel also gains a contentId-style accessor, idKey, returning RadioByIdContent(id), and an artworkKey returning ChannelArtworkTarget(id). Channel also implements ContentItem, which its existing title (name) already satisfies. Any other ImageSourceOwner, such as Playlist, probably needs the same return-type change, and implementors of the delegating wrappers still need a look. A test should check three things: ref() is a ResolvedRadioContent whose listContext is All, idKey equals RadioByIdContent(id), and artworkKey equals ChannelArtworkTarget(id).